The field descriptors in ThreeFieldEncoder are built from Proto-named descriptor types (ProtoField, ProtoFieldValue, ProtoEncoding), even though the encoders describe generic encoded fields. Move the encoder onto neutrally named field-tag types so the descriptors read consistently with the shared helpers and carry the same tags.

Today the static block in ThreeFieldEncoder builds three descriptors. Each one wraps a ProtoFieldValue with tag 1, 2 or 3 and ProtoEncoding.DEFAULT, keyed under ProtoField.class, and is passed through Util.tagged and then Util.describe. The shared Util helper now offers taggedField, which keys a value under the type it implements and checks it with type.cast. New types sit beside it: FieldTag as the property type, FieldTagValue holding a tag and a FieldEncoding, and FieldEncoding.DEFAULT. I want this encoder on that vocabulary.

The tags 1 to 3 and the DEFAULT encoding stay exactly as they are. Only the key type, value class, encoding enum and helper method change. Any code that looks descriptors up by ProtoField.class probably needs to switch to FieldTag.class, and that still needs a look. The other encoders that still use the old names probably need the same treatment. A test should check that each descriptor maps FieldTag.class to a FieldTagValue with the right tag and DEFAULT encoding.